The roundDouble helper in POMultiPriceConfirmFragment branches on RoundingMode, but every branch does the same thing. There is also an unused local in the answer-building loop. Remove the dead code so the rounding logic reads plainly, without changing any results.

Right now roundDouble checks decimalPlace, then switches on mode. UP and DOWN build a BigDecimal from value.toString(), call setScale(0, mode) and return toDouble(). The else branch does the same steps through a temporary variable. The split suggests UP and DOWN are handled specially when they are not, so I am collapsing it to one expression. That keeps every mode's behaviour: HALF_EVEN on the printed digits, and UNNECESSARY throwing ArithmeticException on a fraction. I am keeping the negative decimalPlace check, and decimalPlace still plays no part in the scale, since the comment says every mode returns a whole number. I am not changing that semantics here. The val s in the chosenItems loop is never read, so it goes too.

The same duplicated when exists in POOrderMultiplePriceConfirmHolder and POSellThroughConfirmFragment, and I am flattening those the same way. In the sell-through fragment I am also dropping the unused roundToInt import. A test should check that, for each mode, results match the old ones: 7.5 gives 8 under UP and 7 under DOWN, 6.5 gives 6 under HALF_EVEN, a negative place throws IllegalArgumentException, and UNNECESSARY throws on a fraction.